The alert for a history that is not a list of entries reads "Bad arguments to select list item". That wording is internal jargon and tells the user nothing useful. We want plainer, friendlier alert messages across the app. This alert should say "Wrong values for select list item" instead.

In aHistoryThatIsNotAListOfEntriesIsAlerted, opening with a plain list like "Kitchen" and clicking Button1 now raises an alert beginning "Bad arguments to select list item". The test pins that prefix, and it also checks that History_list.Elements is never set. The runtime wording is being reworded in the same effort. Other screens' alerts probably change too, such as the Bluetooth "not connected" and the "no answer came from" URL messages. So this assertion has to follow the new text "Wrong values for select list item".

I keep the startsWith prefix match, so any detail after the phrase is still allowed. I leave the History_list.Elements check alone. The "broken" history case still expects "Bad argument to property setter", so that message stays as it is here. I still need to look at whether any other test or handler quotes the old select-list wording.